The weather widget's background transparency setting doesn't work as expected. The background stays almost fully see-through even when the user picks a high opacity. Separately, tapping refresh to show or hide the progress spinner seems to wipe or reset the rest of the widget's content. The background should honor the chosen opacity across its full range, and the refresh indicator should toggle without disturbing what the widget already shows.

The background image gets its opacity through `views.setInt(R.id.img_bg, "setAlpha", ...)`. The value is `config.loadAlpha(appWidgetId)` multiplied by 100 and truncated, and the old comment says that yields 6 to 94. ImageView's `setAlpha(int)` expects 0 to 255, so even the highest setting paints at well under half opacity. The stored value is probably a fraction between 0 and 1, given the multiply by 100. Scaling by 255 instead maps it onto the range the view expects, and I'll update the comment to match. A test should check that a stored alpha maps to `(alpha * 255).toInt()`. For example, 1.0 should give 255, and the minimum should land near the low end rather than staying at single digits.

The two helpers that swap `progress_bar` and `btn_refresh` visibility each build a RemoteViews with only those two visibility calls, then pass it to `updateAppWidget`. That call replaces the whole widget with this sparse RemoteViews, so the text, icon and background set elsewhere are lost. Switching both to `partiallyUpdateAppWidget` merges just the visibility changes into what the host already has. Rebuilding the full layout inside the helpers would also work, but it duplicates the main update path. One edge case: a partial update only works once a full update has happened. I should confirm that the first render of a new widget still goes through a full `updateAppWidget` before either helper can run.